The static field-injection setters in BidsFragment_MembersInjector, and in sibling members injectors for other fragments, carry nothing that ties each setter to the fragment field it writes. Code that inspects these injectors cannot tell which field a setter targets without parsing method names. Each setter should declare, by fully qualified name, the field it injects, so tooling can reliably map setters to fields.

BidsFragment_MembersInjector has four public static setters: injectExceptionHandler, injectAnalyticsRepository, injectWebContentUtil and injectAmplitudeManager. Each one assigns straight to a non-private field on BidsFragment. Nothing on the methods records which field that is. The only link is the naming convention "inject" plus the capitalised field name, and that is fragile for anything that needs an exact field identity. I want to attach dagger.internal.InjectedFieldSignature to each setter, carrying the fully qualified field name, such as "com.soldavex.myschedule2.bids.view.BidsFragment.exceptionHandler". I prefer this to relying on the method name because it states the target explicitly. It keeps working even if naming ever diverges.

Each string must match the real package, class and field exactly, so I need to check BidsFragment's package and field names. The same annotation goes on the sibling injectors for PartnerProfileMainFragment, BenefitsFragment, Ms2ShiftsInOtherLocationsFragment, AvailabilityChangesFragment, PunchesFragment and QRScannerFragment, each with its own import. The setter bodies stay the same. A test could read the annotation on each setter reflectively and check that it resolves to an existing field of the fragment.